In the workout progress chart, bars can grow taller than the chart when the spread of activity values is wider than the spare height. For example, with a chart size of 200, a minimum bar height of 80 and values from 60 to 300, the tallest bar ends up 320 px tall. Bars should scale so the tallest one stays within the chart, and bars with different values should still look different. Also, bar grow animations that are still running when the chart is reset or redrawn should stop, so they do not keep acting on bars that have been discarded.

The height logic in the layout-params method works out heightPerUnit as (chartSize - kBigMinHeight) / range using int arithmetic. When range is larger than the spare height, that division gives 0. The code then forces it up to 1 so that bars with different values still differ. The result is that every unit of value adds a whole pixel, and the top bar overshoots. The comment in the code gives the case itself: 60 to 300 on a 200 chart with an 80 minimum gives 80 + 240 = 320. The clamp fixes one symptom and causes another. Any nonzero value of at least 1 will overflow as soon as range is larger than the spare height.

I'll make heightPerUnit a float, computed with a float division, and remove the clamp. The per-bar height then becomes kBigMinHeight plus the truncated product of (value - valMin) and heightPerUnit. The top bar is then at most chartSize, and in the example it becomes 80 + 120 = 200. The shortest bar still gets exactly kBigMinHeight. Truncation per bar can only round down, so it never pushes a bar past the chart. Values very close together may still map to the same pixel when the scale is well under 1. That is unavoidable with whole pixels, and it is far better than overflowing. The range == 0 branch stays as is, and so does the later widthPerUnit adjustment. I'll update the worked example in the comment to the new numbers.

The second problem is the bar animations. Each bar seems to keep its ValueAnimator in its tag. On reset, vBarsArray is cleared. On redraw, removeAllViews runs and then clearBitmaps recycles the bitmaps. The existing comment says this is only sound because removed views stop drawing. An animator that is still running probably keeps updating and invalidating a removed bar, which breaks that assumption. So before the bar list is cleared in the reset path, and before removeAllViews in the redraw path, I'll walk vBarsArray. For each tag that is a ValueAnimator, I'll remove its update listeners, cancel it, and null the tag. Removing the listeners first matters because cancel can fire a final callback. The helper has to tolerate a null vBarsArray. I should check whether anything else reads the bar tags.

A test should pin down a few things. With values 60 to 300, chartSize 200 and kBigMinHeight 80, the bar heights should be 80 and 200. The tallest bar should never exceed chartSize for any range. Two different values should still give different heights when the scale allows it. After a redraw or reset, the old bars' animators should no longer be running and their tags should be null.